When a saved custom food is opened for editing, the form should show carbs, protein, fat and calories in the right boxes. Calories should appear as a whole number, as the library list shows it, not as a decimal. The form should also remember which food is being edited. Today the nutrient fields of a food item carry the wrong names, so every screen that reads them has to swap values around. That makes the code easy to break.

Today FoodItem3 declares calories, protein, carbs, fat in that order, and the constructor takes them in that order too. Readers seem to treat them as carbs, protein, fat, calories, though. The edit case in ItemClickListener2 puts item.calories into carbEditText, item.carbs into fatEditText and item.fat into caloriesEditText. CustomMealLibraryAdapter reads them the same crossed way. The calories box gets String.valueOf of a Double, so it probably shows a trailing ".0". The edit case also never stores item.foodKey on the fragment, so saving probably can't tell which food it is updating. I could add another layer of swaps in each reader, but the real fix is to name the fields after what they hold. The field and constructor order becomes carbs, protein, fat, calories. Then every reader, this listener included, uses the plain name.

This ties into renames on LibraryFragment. itemSelected becomes isEditing, selectedFoodKey becomes id, selectedBrand becomes previousImageName, and numberFormat becomes decimalFormat. The photo case should store item.foodKey in id and item.brand in previousImageName. Why the brand field holds an image name is unclear. Every call site of the FoodItem3 constructor still needs checking for argument order, because a missed one would quietly swap nutrients. A test should open a known food for editing and check each box's value. Calories should be an integer string, and the fragment's id should equal the food's key.